ChicangShowListTask sets visibility with the bare integers 0 and 8, and only a comment explains them. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without the comment. Behaviour must not change.

In run(), the task makes the list view visible and hides the empty text view by passing literal 0 and 8 to setVisibility. A comment maps these to View.VISIBLE and View.GONE. The values are right, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. Sibling code such as ChicangShowEmptyTask, the adapter and the search watcher uses the same magic numbers, and they should all get the same treatment so the module stays consistent.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical. The adapter-loading branch after the visibility calls stays as it is. The old comment is now redundant and could be dropped, but it does no harm. A test only needs to check that after run() the list view reports VISIBLE and the empty view reports GONE.